RemoteImageLoader can load an image with a circle crop or with a caller-chosen placeholder. It has no plain way to load an image uncropped with the usual rounded placeholder, and callers need one. A null URL should still show that placeholder.

RemoteImageLoader already routes every load through imageFromDataLoader.loadIntoImageView. loadCircleImage asks placeholderResId(true) for its resource and passes the same id as both placeholder and error image. The generated binding calls loadImageWithPlaceholder on the component's remote image loader with an explicit placeholder, and it forwards a null URL unchanged. What is missing is the simple case: no crop, with the default non-circle placeholder.

I'll add loadImage(imageView, imageURL). It asks placeholderResId(false) for the resource and passes that one id as both PlaceholderImage.ResId and ErrorImage.ResId. This mirrors loadCircleImage rather than making callers choose a placeholder through loadImageWithPlaceholder. It keeps the rounded fallback in one place. A null imageURL goes straight to the data loader, which probably shows the placeholder, as the doc comment promises. That needs checking in loadIntoImageView.

A test should confirm that loadIntoImageView receives the placeholderResId(false) resource for both the placeholder and the error image, and that no circle crop is applied. It should also check that a null URL is passed through rather than rejected.